The repository's shared holder of the disconnect callback is exposed under a name, callbackUtil, that says nothing about what it holds. The local network callback class has the same problem. The doc comment on the reconnect step also names the wrong callback class. Readers get misled about which callback delivers the result. I want the names and the comment to match what the code actually does, with no change in behaviour.

MarvellProvisioningRepository keeps one DisconnectCallbackHolder for its whole lifetime, but the field holding it is called callbackUtil. The local callback class inside the original-Wi-Fi connect step is called NetworkCallbackUtil. The doc comment on provisionReconnectingToDeviceAndroid10Work says the result arrives through MarvellNetworkCallback. The step actually registers a ReconnectNetworkCallback. I will rename the field to callbackHolder, rename the local class to OriginalWifiNetworkCallback, and correct the comment.

This is a pure rename. It touches every place that reaches the holder: the reconnect, connect and original-Wi-Fi connect steps, the disconnect-again step, and the bodies of ReconnectNetworkCallback and ConnectAndroid10NetworkCallback. Some of those call sites use instance and others use getInstance(). I will leave that split alone because it falls outside this rename. Kotlin's resolution of both forms is unaffected. Other modules may also read the field, so I still need a project-wide search for callbackUtil. There is nothing new to test. A build that compiles, plus the existing flows that disconnect, register, then request the network in the same order, is enough.